The list content screen still refers to query blocks and service interfaces under old package names (the domain ListService and TaskService, and the dao id-lookup block). The rest of the app now takes these from the shared repository and dao packages. The screen needs to use the same ones so it compiles and loads a list, or a default set when no id is given, exactly as before.

Today ListContentViewModel imports ListService and TaskService from domain and the id lookup from dao.IdQueryBlock. When no id is passed, it runs ListQueryBlock(25) instead. Both paths go through performSuspending on the db it reaches by casting repository to ListRepository and reading dao.db. Other callers, such as ListBatchUpdater and the wiring that builds TaskRenderer, now import ListService from app.repository. ListRepository now exposes a dao property that returns listDao. So this screen is the one still on the old names.

I keep the behaviour as it is and only move the references. ListService and TaskService come from app.repository. The id lookup becomes DbQuery(id, 1), and the no-id query becomes AppQueries(25). The read-only flags (true, false) and the numeric arguments stay as they are. I still need to check how AppQueries resolves in this file, since its import is not among the ones I touch here. A test should confirm two cases. A null id takes the 25 query. A given id returns that XList through the lookup.